The course list adapter sets title and subtitle text colours with raw hex literals, which are hard to read at a glance. The code should state plainly that text is white or black, with no change in how any course looks, so it matches the tidier style elsewhere.

Right now the adapter computes a luminance value for the course colour. When it is at or below 140, it sets both titleView and subtitleView to 0xFFFFFFFF. Otherwise it sets them to 0xFF000000. Those literals are opaque white and opaque black, but a reader has to decode them. The platform constants Color.WHITE and Color.BLACK hold exactly those ARGB values and say what they mean, so I use them. A helper or a colour resource would be heavier than this small cleanup needs.

Behaviour does not change. The threshold, the comparison and the weighted-sum comment stay as they are. I still need to check that android.graphics.Color is imported in this file, and add the import if not. A test should pin the comment's cases: a pure red course gives white text, and a yellow one gives black text.